The wallpaper screen's callback, like several other screens, sets view visibility with bare integers such as 0, 4 and 8. Reading it means remembering which number is VISIBLE, INVISIBLE or GONE. Elsewhere the code carries comments that exist only to explain those numbers. These magic values should be replaced with readable named visibility states, and the same applies to similar raw flag values such as the share intent's read-permission flag. The behaviour of the app must not change. This is purely about making the code legible and less error-prone to edit.

In WallpaperCallback, the load-finished path hides loadingProgress with 4. On a non-empty success it writes each item to the latest table, adds the items, hides emptyView with 8, shows wallpaperRecycler with 0, and calls setupAdapter. Otherwise it shows emptyView with 0 and hides the recycler with 8. The start path clears the latest table for category 0 and shows loadingProgress with 0. Those integers are the values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the named constants is behaviour-neutral. The only other change the file needs is importing android.view.View.

I'm not adding helper methods like show/hide wrappers. The constants already say exactly what is meant, and the progress bar deliberately uses INVISIBLE rather than GONE to keep its layout space. A helper could blur that distinction. I have to carry each value over exactly, with 4 becoming INVISIBLE and not GONE.

The same sweep covers the other listeners and fragments: the search listeners, HomeItemCallback, CategoryWallpaperFragment and the async task. In the async task, intent.setFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. Comments that only existed to decode a number get trimmed, while comments that explain intent, such as INVISIBLE keeping its space, stay. Other files probably use raw visibility values too, so I'll search for setVisibility calls with integer arguments. No new behaviour needs a test. At most, a UI check could confirm that after a successful load the recycler is visible and the empty view gone, and the reverse on failure or an empty result.